Only some test classes turn ButterKnife's click debounce back on before each test; the others just reset the EventBus. A tap from an earlier test whose looper was dropped can leave taps off, so any screen test may see clicks silently ignored. Every test class should start from the same clean shared state, set up in one place.

Right now SearchTest's setUp calls resetEventBus and then its own static enableButterKnifeTaps, which sets DebouncingOnClickListener's package-private static "enabled" back to true by reflection. RankingTopicsTest borrows that helper, and it also borrows SearchTest.field to read a ShareDialog's shareTitle and shareLink. PushTest, StartTest, HomeFeedTest and ColumnTopicAccountTest only reset the EventBus, so they can still inherit a debounce left off by an earlier test. Having a test class act as a utility class for other tests is the smell that got us here.

I'll fold both resets into one TestSupport method, resetSharedState, and switch every setUp to call it. Keeping resetEventBus alongside it would let someone pick the partial reset again. The field helper also moves to TestSupport, so RankingTopicsTest no longer depends on SearchTest. After that SearchTest loses its ButterKnife import and both helpers. SearchTest's own java.lang.reflect.Field import probably becomes unused and needs a look. The existing click assertions, such as the iv_delete tap finishing the search, should keep passing when the classes run in any order.